When a user types their phone number on the forgot-password screen with a Persian keyboard, the digits arrive as Persian numerals. The reset request should still reach the right account and the SMS verification should work, exactly as it does with Latin digits.

Today the forgot-password test leans on the username carried over from the login screen, where it is typed in Latin digits, and only presses btn_submit. So it never covers someone entering or correcting the number in Persian digits. The server probably keys accounts and SMS codes on the ASCII form, because verification uses server.smsCode(USER). A number sent as typed in Persian digits would then fail to match. The fix I want is to convert the Extended Arabic-Indic digits to ASCII on the client before the request goes out. Doing it on the client keeps one canonical form for every screen and does not depend on server behaviour that still needs a look. It is probably worth handling the plain Arabic-Indic digit range as well, and strings that mix digit scripts.

In the test, I replace the bare click with typing the number in Persian digits and then submitting. The comment in the test should say this is USER in Persian digits. The test should then confirm that VerifyCodeActivity starts and that the SMS code issued for the ASCII USER is accepted. That proves the normalised number is what reached the server. Other places that take phone input, such as login, may need the same conversion. I still need to check them.